In OrderOrSortBinding.executeBindings, the local that holds the sort's display name is named javaLangStringATschduleTimeJavaLangNull. That name says nothing about what it holds and hides a simple flow. It should read clearly, like the cleanup under way in the other binding classes, with behavior left exactly as it is.

Today executeBindings reads and clears mDirtyFlags under the lock and takes mSort. When the 3L bits are dirty and the sort is non-null, it stores sort.getName() in that oddly named local. It then passes the local to TextViewBindingAdapter.setText on mboundView0. A null sort leaves the text null, as the existing comment notes. The name is unclear and suggests something about a schedule time that the code does not do, so a reader has to trace it to learn it is just the sort name.

I will rename the local to sortName and touch nothing else. The flag masks, the null check and the setText call all stay the same. This matches the renames in AuditOrderBinding, ActivityBinding and the others. The local is method-scoped, so no other code has to change. A test should pin down that a non-null sort puts its name in the view and a null sort puts null.